The browse screen tests only say "timed out" when a wait fails, with no hint of what the screen showed at that moment, so a failure has to be reproduced by hand to understand it. The tests should report what the screen shows when a wait times out. They also need a real activity of the app's own to start screens from, the way the app's screens start each other.

BrowseTest extends AppTest and has helpers that search the decor view for a text (shows, text) and tap it by walking up to a parent with a click listener. Waiting is left to waitUntil from AppTest, which, from how I use it, throws an AssertionError on time-out. That error says nothing about the screen, so when a product page or list never shows the expected text I cannot tell whether it shows an error, a blank list or something else. I plan to wrap waitUntil so that it catches the AssertionError and throws a new one listing every shown, non-empty TextView under the decor view, joined with " | ". The walk skips any view that is null or not shown, so hidden layouts add no noise. I am keeping waitUntil as it is rather than changing it in AppTest, because AppTest's waitUntil takes only a condition and has no activity to describe.

Tests also start screens from a context. Starting from the application context probably doesn't behave like the app does, so I want a helper that builds and sets up a plain Activity through Robolectric to act as the starting point. This needs a Callable import. A test should pin that a timed-out wait reports the visible texts, and that screens started from this host open normally.